The launcher's observation loop reports toasts, dialogs and floating windows as the app runs under the test harness, but it says nothing when the app speaks through text-to-speech or posts a system notification. Both are user-visible feedback, so they should appear in the printed event log, each reported once, just as toasts and dialogs are.

The change-detection pass already keeps counters like toastsSeen and dialogsSeen. It prints anything new, sets changed, and then moves on to the floating-window scan. Speech and notifications never reach the log, so a script driving the app cannot tell that the app announced something aloud or raised a notification. For speech, I read the private textToSpeech field from the TTSUtils singleton with ReflectionHelpers, because the util probably doesn't expose it. The shadow's getSpokenTextList gives an append-only history, so a spokenSeen counter works like the toast counter. The field may still be null before the util initializes, and I treat that as an empty list. I also clamp spokenSeen to the list size in case the engine is recreated and its history shrinks.

Notifications can't be counted by index, because the NotificationManager shadow's list can reorder or drop entries on cancel. So I remember the identityHashCode of each one I've printed, and I print EXTRA_TITLE from its extras. A test should speak two phrases and post a notification. It should then check that each produces exactly one "speak"/"notification" line across repeated polls, and that changed is set.